The text-format printer is very hard to read and maintain. It calls helpers with opaque names such as `GeneratedMessageLite.a`, `q0_2.c`, `q0_2.a`, `ByteString.a` and `ExtendableMessage.b.P()`, and its locals carry names like `getters2`, `value3`, `baseMethodName2`, `entry2` and `i3`. A reader cannot tell what is invoked, escaped, iterated or compared without tracing each call. I want the printer and the members it uses to have descriptive names, with printed output exactly as it is today, so that future changes to field printing can be reviewed with confidence.

`printFields` scans the message's declared methods and fills two maps. `getters` holds only no-argument methods, and `getters2` holds every method, so that one-argument setters can be found. For each sorted `get` name it checks three cases in turn: a `List` getter, a public non-deprecated `Map` getter, and a singular field that has a matching setter. A singular value prints either when its has-method returns true or, if there is no has-method, when it differs from its type's default. Extensions follow with bracketed numbers, then unknown fields. `printField` escapes strings and bytes, recurses into nested messages, and expands map entries.

The logic is sound. What is wrong is that almost none of it reads as what it does. `GeneratedMessageLite.a(method, message)` is a reflective invoke. `q0_2.c` and `q0_2.a` escape text and bytes. `ByteString.a` is the empty constant that a value is compared against. `getDefaultInstanceForType_2` has a stray suffix. `ExtendableMessage.b.P()` iterates the extensions, `a_2.e()` returns the extension number, `GeneratedMessageLite.a` as a field holds the unknown fields, and `UnknownFieldSetLite.a(buf, indent)` prints them. The numbered locals come from no real need to tell apart two things with the same name.

I will rename rather than restructure. Each call keeps its position, arguments and casts, so the order of checks and the default rules stay as they are. The names I pick say what the code does: `invokeOrDie`, `TextFormatEscaper.escapeText` and `escapeBytes`, `ByteString.EMPTY`, `getDefaultInstanceForType`, `extensions.iterator()`, `ExtensionDescriptor.getNumber()`, `unknownFields`, and `printWithIndent`. Adding comments beside the opaque calls would be cheaper, but every other caller would still see the bad names. Merging the two method maps would change how overloaded methods resolve, and that is out of scope.

The renames reach beyond this file. The definitions of `GeneratedMessageLite`, its nested extendable message and extension descriptor types, `ByteString`, `UnknownFieldSetLite`, the escaper class and `MessageLite` all have to change in their own files, along with every other caller. Two points need a look there. One is whether `ByteString.a` and `getDefaultInstanceForType_2` clash with members that already use the new names. The other is whether the extension field `b` is the map type whose iterator `P()` returned, since `extensions.iterator()` has to yield the same `Map.Entry` objects in the same order.

Inside this file the local renames need some care too. The two loop counters both become `i`, which is fine because each is scoped to its own `for`. `entry2` becomes `entry`, which lives in `printField` and so does not collide with the `entry` in the extension loop of `printFields`. `value3` becomes `value` and `baseMethodName2` becomes `fieldName`, and I still need to confirm that neither shadows or collides with another variable in `printFields`. `getters2` becomes `methods`, and the comment mentions it by that name, so the comment has to follow.

A test should pin the printed text as a golden string, so any slip in the renames shows up as a behavior change. It should cover a proto3-style message with default false, 0, 0.0, empty string, empty bytes, a default submessage and an enum with ordinal 0, all suppressed, plus a `Long` that prints even when zero. It also needs a field whose has-method is true while holding a default value, which prints. It should check that a `NameBytes` getter is skipped when `getName` exists, that repeated and map fields print, that extension numbers appear in brackets, that unknown fields are included, and that strings and bytes are escaped.